The certificate fragment helpers still cast their view binding to hand-made classes such as CertifiedPelmeTecBinding. These should use the real generated bindings for the fragment layouts instead, so the helpers match the layouts that are actually inflated and stay in step with them.

Right now LoadingVisibilityHandler reads the loading container by casting fragment.getBinding() to CertifiedPelmeTecBinding and then walking loadingLayout.loading. That cast is only there because the binding type the fragment hands back does not line up with the generated class for its layout. Once CertifiedPelmeTecFragment exposes FragmentCertificadoVigenciaDesignacionBinding directly, the cast is redundant and I can drop it, keeping loadingLayout.loading as is. I still need to confirm that field path against the generated class, because the poder and conservador fragments reach their loading view through loadingContainer.getRoot() instead. The show and hide logic stays the same.

The same swap has to happen across the sibling helpers. GrantorAdapterSetup now uses etRegisterOffice. SupportToggleListener drops its casts. The poder and Norbefen observers get the generated bindings too. A build that compiles against the generated bindings, plus a quick check that the loading spinner toggles, should pin this down.